The reimbursement recycle-bin screen builds its list request with parameter names (like, orderNum, orderUrl, keyWord, and so on) that do not describe the reimbursement list filters. Its list method should take the same filter set the unreimbursed screen uses: type, account set, date range, pay account, account child, tag and page number. That way both screens query the list the same way.

The recycle-bin view model's getUnReimbursedList takes eight strings named like, orderNum, orderUrl, keyWord, receive_num, receive_contact, reimburse_number and page. It passes them by position to Api.getReimbursementList. The names look like leftovers from an unrelated order screen. UnReimbursedViewModel is being moved to type, account_set_id, start_date, end_date, pay_account_id, account_child, tag_id and page_num for the same API call, so the recycle bin should match. The argument order to the API stays positional. What changes is what callers and readers believe each slot means.

I keep the behaviour the same. An empty page_num still falls back to "1". currentPage is still set from Integer.parseInt before the request, so a non-numeric value still throws before anything is sent, and currentPage still names the requested page even if loading fails. I update the comments to say page_num. Callers of this method probably pass arguments in the old meaning, and they still need a check so each position carries the new filter. A test should pin down that an empty page_num gives currentPage 1 and sends "1". It should also check that the eight values reach getReimbursementList in order.